Several test helper classes each carry their own copy of the photo publishing routine: upload a generated picture for the logged-in user, then post it with a caption, and optionally a city, place, topic or shop. When the server steps or their answer codes change, every copy has to be fixed. I want one shared way to publish a photo in tests, kept with the other common phone helpers, so that every test posts photos the same way.

At the moment `TopicPosts.publish` builds its own flow. It writes a 64×48 JPEG into the cache directory, sends it through `RequestData.sendPhotoToMyServer` and waits for answer 81. Then it calls `sendMorePhoto` with a JSON body (photo_text, event_id, shop_id, city_id, map_text, dz_id, sticker_id, photolist) and reads the photo id from the answer under key 50. `Posts.publish` and `Posts.publishIn` probably repeat much of the same sequence with other parameters. I'll move all of it into `Phone`, which already holds `newUser`, `reset`, `open` and `Answers`. `Posts` keeps `open` for showing a detail page, and `TopicPosts` keeps only its list-row lookups.

The shared helper has to cover every form now in use: caption only, caption with picture count, city id and place name, and the topic-and-shop variant. It must still return the photo id as a String. After the move, `TopicPosts` loses the imports that only publishing needed. Every caller switches over, including the topic tests that used `TopicPosts.publish(topicId, text)`, so I still need to find and update those. No new test is needed. The existing tests for delete, comment, praise, share, report, labels and details should behave exactly as before.